In the subscribe grid adapter, placeholder items (the "add service" slot showing tvPlaceHolder) sometimes respond to a long press as if they were real subscribed services. This happens after RecyclerView reuses a view holder. A long press on a placeholder should do nothing, and a tap should keep working as it does now.

SubscribeH4PlusAdapter binds two placeholder paths. One is nested inside a condition and the other is at the outer level. Both style tvPlaceHolder, optionally set its text colour from mSubscribeTextColor, and attach a fresh OnClickListener to llService. Neither touches the long-click listener. The regular service path probably installs an OnLongClickListener on llService for editing or removal. When a holder that was bound as a real service is later recycled for a placeholder, that stale listener stays attached. The placeholder then reacts to long presses with the old item's behaviour, possibly for the wrong position.

The fix is to clear the listener with setOnLongClickListener(null) in both placeholder branches, next to the click listener assignment. This is simpler than splitting placeholders into a separate view type. Passing null still leaves the view long-clickable, but no listener remains to act on a long press, which is what the placeholder needs. A test should bind a service item, then rebind the same holder as a placeholder, and assert that performLongClick returns false.